When the app is launched for the first time while its keyboard database is held by another open connection in a transaction, the splash screen should still save the default preferences (such as a white top icon colour) and start the dictionary service. A locked database must not stop first-run setup.

The splash activity, TrsevSplash, probably does its first-launch work in one go. It writes default settings like top_icon_color, touches the keyboard database through KeyboardDatabaseHelper, and starts TrsevDictService. If another connection holds a transaction on SQLiteExample6.db, the database step probably throws or fails. The steps after it then never run, so the defaults are missing and the dictionary service does not start. I still need to check the exact order in TrsevSplash and in the helper. The fix I want is to make the database step tolerate failure, for example by catching the SQLite exception, and to let the preference writes and the service start go ahead anyway. I prefer that to retrying or waiting on the lock, because a splash screen should not block.

The test creates the database first, then opens a second read-write connection and begins a transaction on it. It builds the splash activity and ends the transaction in a finally block. It then asserts that top_icon_color is "white" and that the next started service is TrsevDictService. The existing second-launch test should keep passing without changes.